In HttpRequest's query-building code, the StringBuilder that joins baseUrl and url is named `temp`, so a reader cannot tell what the "?" check runs against. Rename it so the name says it holds the combined base and request URL, with no change in behaviour.

When the query map is not empty, the code joins baseUrl (if present) and url into a StringBuilder named `temp`. If that combined string has no "?", it appends "?" to `builder`, and it then checks whether `builder` ends with "?" before adding pairs. The whole decision hangs on that joined string, but `temp` tells the reader nothing. The nearby comment has to say that "?" is searched in baseUrl plus url. I'm renaming it `fullUrl` so the name says this directly. I'm leaving the comment in place, because it also explains the "&" case.

This is only a rename inside one local scope. The appends, the contains("?") test and the endsWith("?") logic stay the same, so nothing else needs to change. Existing tests for the "/user/7?a=1" example and for a base URL that already holds a query should still pass unchanged.